The custom serializers for the booking dashboard shelves (banner, disclaimer and product) do not handle decoding well. When a payload leaves out a field, decoding should fail with a clear kotlinx.serialization MissingFieldException that names the shelf's descriptor, not a NullPointerException or a half-built object. Looking up the first element serializer for each shelf should also resolve without going back through the shelf's own serializer. Well-formed payloads must still decode to the same objects. The same fix is needed across the other sealed shelf and section types that use this pattern.

Today each BookingShelf subtype (BannerShelf, DisclaimerShelf, ProductShelf) has only its primary constructor, and a companion array of lazy element serializers in descriptor order. Element 0 is the parent's shelf id. For that slot the array does not name a serializer directly. It asks the owning serializer for it: BannerShelfSerializer.childSerializers()[0], DisclaimerShelfSerializer.childSerializers()[0], and ProductShelfSerializer.childSerializers()[0]. The serializers probably build their own child list from these arrays, so the lookup likely loops back into itself, or at least depends on initialization order in a way that is easy to break. Slot 1 already uses kotlinx.serialization.serializer<ShelfType>(), and element 0 has the same type. So I will use that same direct lookup for slot 0 in all three arrays, which removes the dependency on the serializer.

The decoding side is missing a constructor the serializers can call with what they actually read. That means a bitmask of elements seen, plus a nullable value for each element in descriptor order. I will add a secondary constructor to each subtype with this shape. It takes the parent's sectionId element as a parameter but ignores it, because the parent gets its shelfId from the subclass's id. Inside the delegation to the primary constructor, the first argument runs the mask check before anything else: if any required bit is missing, it calls throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor. Because this is evaluated first, the later `!!` on title, subtitle or disclaimer can never fire for a missing field. Users get a MissingFieldException instead of an NPE.

The masks follow from the element counts. Banner uses 0x1f, which covers sectionId, id, title, subtitle and ctaText. ctaText is nullable, but it has no default, so it is still required and an explicit null must be present. Disclaimer uses 0x7, and Product uses 0xf. Product's title is nullable and passed through as is, and products arrives as List<*>, so it needs an unchecked cast to List<Product>. That is why that constructor also suppresses UNCHECKED_CAST. Banner's mask parameter is called seen1 while the others use seen0. The name has no effect on behavior, so I will leave it as is.

throwMissingFieldException lives in kotlinx.serialization.internal. Using it means importing it and opting in to InternalSerializationApi for the whole file, so I will add a file-level OptIn. The serializers themselves presumably need to call these new constructors, and I still need to check that each one passes elements in exactly the order the constructor expects.

The same pattern needs to go into the sibling hierarchies: PdpShelf, ExploreSection and AmendBookingOption. In PdpShelf, slot 0 is currently null and should become the ShelfType lookup. AmendBookingOption has optional elements, so there a missing priceDifference falls back to null. The booking shelves have no defaults, so every element in their masks is required.

Tests should cover three things. First, a complete JSON payload for each shelf decodes to an object whose shelfId equals id. Second, leaving out any single field, including ctaText on the banner, throws MissingFieldException rather than NullPointerException. Third, reading element 0 from each companion array resolves to the ShelfType serializer without recursion. A Parcel round trip is also worth keeping as a check that nothing else changed.